Reloading item configs has three problems. During a reload, lookups of the merged item index can briefly find it empty or only partly filled. Gems, scrolls, drawings and evolution stones removed from the config stay resolvable after a reload, because those indexes keep their old entries. And building an evolution stone's lore fails for equipment that has no drawing configured, so such stones cannot be produced. A reload should swap in a complete, fresh index in one step. Removed items should disappear. Evolution stones should work whether or not the equipment has a drawing, with the race left blank.

Today `add()` assigns a fresh `ConcurrentHashMap` to `allIndex` first and only then calls `putAll` for each of the five per-type indexes. Its comment says readers holding the old reference keep a complete view. That holds for readers that already hold the reference, but any lookup that reads `allIndex` after the assignment and before the last `putAll` sees an empty or partial map. That is exactly the window the comment claims to avoid. The fix is to fill a local map and assign it to `allIndex` as the last step. I prefer this to clearing the live map or adding locking: the volatile-free single reference write is already how the code publishes the map, and the only problem is the ordering.

The rebuild method resets `equipmentIndex` and `serialNumQualityMapping` to new maps. `gemIndex`, `scrollIndex`, `drawingIndex` and `evolutionIndex` keep whatever they held, and an existing comment next to the drawing put admits this. Entries are only overwritten when the same key comes back, so removed or renamed items linger and get merged into `allIndex` again. I'll reset all four alongside `equipmentIndex` at the top of the try block, before the loop that refills them. I'll drop the stale comment and widen the method's Javadoc to say every item index is rebuilt. I still need to check whether the other indexes are filled somewhere outside this method. If they are, that code would need to run after the reset. Probably it all runs within this rebuild.

In the evolution-stone lore builder, the `%race%` replacement calls `equipmentMapper.getDrawing().getRace()` with no null check. Equipment without a drawing throws there, so its evolution stone is never produced. The drawing branch in the rebuild already treats `getDrawing()` as possibly null, so the fix follows that. I'll read the drawing once, and use an empty string when either the drawing or its race is null. Computing the race outside the lambda also keeps the replacement simple.

There are edge cases. A null race on a present drawing should behave like a missing drawing. Readers that cached the old `allIndex` keep working on the old snapshot, which is intended. Because the per-type fields are also replaced rather than cleared, anything holding the old `gemIndex` reference keeps the old content too.

A test should clear the equipment drawing for some mapper (for example "长剑") and fetch its evolution stone through `TIntensifyAPI.getMyItemByInternalName`. It should then assert the stone reads back with the expected quality, and restore the drawing afterwards. It would also be worth asserting that an item removed from config no longer resolves after a reload, and that a non-evolution item does not read as `EvolutionData`.